In the portfolio list, rows sometimes show the wrong state when they are recycled. If a user has no avatar, the row keeps the previous occupant's avatar, and tapping it does nothing. The follow/unfollow state can also drift out of step with rows as the list scrolls. Each row should show its own avatar or none, open the profile on tap, and keep the correct follow state per position.

Today getView loads the avatar with Glide inside a try, and the UserProfileClickListener is set on avatarView inside that try, after the load call. When portfolio.user.avatar is missing, the load throws. The catch only logs, so no listener is attached, and because views are reused the ImageView keeps whatever image the recycled row showed before. I will set the click listener before the try so it always applies. In the catch I will clear the image by loading null into avatarView. Clearing through Glide, not through setImageDrawable, should also cancel any pending request still bound to that view. The sibling list adapter needs the same catch fix.

followStates is filled with add() every time a row binds with a followIdd of zero or above. Its size grows with scrolling, and index position no longer matches the row. FollowClickListener takes the position, so it probably reads the wrong entry. I will pad the list up to position with true (the unfollowed default used when followIdd is 0) and then use set(position, …). A followIdd below zero matches neither branch, so that slot keeps whatever it already held. Tests should rebind the same position repeatedly and check followStates' size and values. They should also bind a portfolio with no avatar and confirm the click listener is set.